IconPageIndicator keeps a `selectedIndex` field that is written and clamped to the child count but never read for anything. It adds noise and invites confusion about where the selection state really lives. Please remove it without changing behavior: selection should keep following the ViewPager's current item.

Today `updateSelected(int item)` stores `item` into `selectedIndex` and then marks each child of `iconsLayout` selected when its index equals `item`. `notifyDataSetChanged` rebuilds the icons, clamps `selectedIndex` to `count - 1` when it is at or past `count`, and then calls `updateSelected(viewPager.getCurrentItem())`, which overwrites the clamped value right away. So the clamp never affects anything. In the methods I'm touching, the field is never read to drive selection. The ViewPager's current item is the real source of truth.

I'm dropping the field, the clamp and the assignment rather than wiring the field into selection. Keeping a second copy of state that can drift from the pager is the thing to avoid. Before deleting, I still need to confirm no other method in the class reads `selectedIndex`. A test should check that after `notifyDataSetChanged` and after a page change, exactly the child at the pager's current item is selected. It should also cover the case where the adapter shrinks.